SmsTask opens a MessageConnection each time it sends a text message and never closes it, whether the send succeeds or fails. On a constrained device this leaks connections, and later sends may fail. The connection should always be released after each attempt.

Right now run() declares the MessageConnection inside the try block. It opens the connection with Connector.open(address), builds a TextMessage, sends it, and calls onSuccess. Any Exception goes to onFailure. Nothing ever calls close(), so every send leaves the connection open, and that includes sends that fail partway after the open. Handsets usually allow only a few messaging connections, so these leaks probably explain later failures.

I'll move the declaration out of the try and initialize it to null. Then a finally block can close the connection when it is non-null. If Connector.open itself throws, there is nothing to close. The IOException from close() gets swallowed, because the result was already reported and a failing close shouldn't fire a second callback. Doing the close in finally is better than calling it in both the success and catch paths. It also covers a throw from onSuccess, which would otherwise land in the catch and call onFailure too. That behaviour stays as it is. A test should check that close runs exactly once on success, exactly once on a send failure, and not at all when open fails.